When a user tries to log in without a network connection, a "no network" toast appears but the login progress bar never goes away, so the screen looks stuck. The same happens with the other network request in this presenter. The bar should close whenever a request cannot be sent. Login-state handling should also only run when the response actually yields a user.

`login` calls `view.showProgressBar()` and relies on the response handler's callbacks to hide it. `requestLogin` only posts through `HttpUtil.post` when `NetWorkUtils.isNetworkConnected()` is true. Otherwise it shows `R.string.no_network_hint` and never invokes the handler, so nothing hides the bar. The existing comment says exactly this. The second request method further down has the same offline branch. I'm hiding the bar directly in both offline branches rather than calling a handler failure method with a fake error. That keeps the change small and avoids sending a non-HTTP case through error handling that may show its own messages. I'll update the comment in `login` to match.

In the success callback, the alias setup sits inside a guarded block. The login-state handling after it currently runs even when that guard fails, probably meaning no usable user came back. I'll return early in that case so the state isn't handled for a missing user. I still need to check that the bar is hidden before that return. Tests should cover offline login hiding the bar, and a success response that fails the guard skipping the state handling.